The weather and fishing modules call helper utilities through several inconsistent names and import paths. The same index-bounds check appears as hasIndex, containsIndex, isValidIntIndex and isValidTextIndex. List utilities are imported from four or five different packages. Logging uses a short alias, and similar string helpers are named differently. This makes the code harder to read and keeps the old helper variants alive. The goal is for every call site, including the area-detail weather adapter, to use one consistent set of helper names, with no change in behaviour.

In this adapter, the visible-item list, the simple user weather info and the full weather info each log progress through Logger.d. The first-hour refresh guards hour24 with ListUtils.hasIndex before it reads and mutates the first WeaSunnyHourEntity in indexWeather. Nothing here is broken. The issue is that the same bounds check is spelled differently across the project. The fishing views use hasIndex, containsIndex, isValidIntIndex and isValidTextIndex, and ListUtils is imported from several unrelated packages. I want one name for each concept so the old spellings can go away.

For this file the work is small. I replace Logger.d with Logger.debug in the three logging calls, and I replace hasIndex with isValidIndex on hour24. I am keeping the calling pattern and only renaming, rather than inlining size checks. The shared helper already covers arrays under isValidIndex elsewhere, while int arrays and text arrays still use isValidIntIndex and isValidTextIndex, so a single overloaded entry point is the cleaner choice. The log tags and messages stay the same.

One thing needs checking: isValidIndex must reject a null list and an index at or past size, just as hasIndex did. Otherwise the hour24.get(0) call, and the mutation of that entity that later readers depend on, could start throwing on empty forecasts. Logger.debug should also still respect the same log level. Other files need the matching renames and import moves. A test should cover an empty or null hour24 under shouldRefreshFirstHour, where no refresh should happen, and a non-empty list, where the first entity is updated.